The config tests start the mod again every time they load its config, but the real loader constructs the mod only once. Any test that loads more than once therefore registers the config repeatedly. The tests should match real start-up so they check actual behaviour.

Right now the load() helper in PellabexConfigTest calls ModLoadingContext.get().constructMod(Pellabex.class) and then loadConfigs(configFolder) before reading pellabex-common.toml. So each load() call constructs the mod, and constructing it registers its config. A test that loads twice, for example to check that a file written on the first load is read back on the second, registers the config a second time. The game never does that, so such a test probably fails or checks the wrong thing.

I will move construction into a static @BeforeAll method, since the JUnit default per-method lifecycle requires it to be static, and leave load() doing only the config load and file read. ModLoadingContext.get() probably hands back shared state, so the registration then lasts across every test in the class. That should be fine, because each test still gets its own @TempDir folder. Constructing once per test instead would still register the config again in every test. Tests should confirm that loading twice in one test works and gives a stable file.